The share callbacks in WechatShareLifeRecord (onCancel, onComplete, onError) take parameters named arg0, arg1, arg2. These names say nothing about what each value is: the platform, the action code, the result map or the error. That makes the message-building code hard to follow and easy to get wrong. Give the parameters meaningful names without changing any behaviour.

Each of the three PlatformActionListener callbacks builds a Message, sets arg1 to a fixed code (3 for cancel, 1 for complete, 2 for error), puts the int action in arg2, and sends it through UIHandler.sendMessage with this class as the Callback. onComplete also broadcasts an Intent first. The error case is the easy one to misread. It puts the Throwable in msg.obj, not the Platform, and a comment says case 2 of handleMessage relies on that. With names like arg0 and arg2, the difference between "obj = arg0" and "obj = arg2" is close to invisible. So I am renaming the parameters to platform, action, and res or throwable, which follows the listener's meaning.

This is a pure rename. Every use inside each method body changes with it, and nothing else does. The same values still go to the same Message fields, and onError still calls printStackTrace on the Throwable. Java overrides match on signature, not parameter names, so the interface link and any callers are unaffected. No other files need to change. Because behaviour is identical, the useful check is that the code still compiles and that a simulated error still delivers the Throwable as msg.obj with arg1 set to 2.